The online service screen no longer compiles against the current shared base and resource modules. The activity still uses the old resource accessor for its title string and avatar view id, and the old router object for opening a user's profile and a chat. It also overrides a retry hook name, reads a view-model property and passes a failure-callback name that the base classes and helpers no longer provide. The screen should build again and behave as before: the title is shown, tapping the avatar opens the profile, tapping the row opens a chat, and paging and retry still work.

Today `OnlineServiceActivity` imports `api.AppResources` and `com.hoho.base.other.RouteManager`. It resolves its title through `AppResources.StringRes.online_service` and registers `AppResources.id.avatar` as a child click view. It overrides `onRetry2`, observes `mViewModel.onlineServiceLiveData`, and gives `dispatchPageResponseSingleWithDefaults` an `onFail` lambda. The shared code has moved on. The other screens being touched alongside this one import `com.hoho.base.other.AppRouter`, use `AppRouter.UserCenterRouter.openPersonalCenterIfNotNull`, and reference ids and strings through a generated `R` class. The dialog code also imports `com.jalvedex.R` directly. So this activity is stuck on names that probably no longer exist.

I'll make it match those callers. Resources come from `com.jalvedex.R`, as they do in `LiveUserInfoDialog`, rather than from a module-local R. That should be correct provided `online_service` and `avatar` are declared where that R class picks them up, though I still need to check that the avatar id used in the `OnlineServiceAdapter` item layout resolves to the same id. If the two ids differ, the avatar click branch silently never fires. The comment above the listener already warns about a similar failure: an avatar that is not registered as a child click view.

`RouteManager` becomes `AppRouter` for both the profile open and `openChat(ChatVo(...))`. I'm renaming rather than adding a local shim so the screen uses the same entry point as everything else. The retry override becomes `onRetry`, since `onRetry2` presumably no longer exists on `BaseViewBindingActivity`. I should confirm the base class's actual hook name, because a bad `override` fails loudly at compile time. Only a non-override method with the wrong name would drop retries silently. The view model now exposes `getOnlineServiceLiveData()` instead of a property, so I call that. The paging helper's failure parameter is `onError`, so I rename the named argument. The lambda keeps calling `mLoadMoreHelper.onLoadFailed()`.

Behaviour should be unchanged. The title text, avatar-versus-row routing, `loadPage(mLoadMoreHelper.getPageIndex())` on retry, and `onMoreDataLoaded(pageVo?.list, pageVo?.pages ?: 1)` all stay as they are. A test should check three things. Tapping the avatar routes to the personal center with the user id as a string, and tapping elsewhere opens a chat with nickname and id. A failed page triggers `onLoadFailed`. Retry reloads the current page index rather than page one.